The composable lambdas in CourseScreenLambda still call `ReleaseScreensKt.ReleaseOptions` and `ReleaseScreensKt.RepositoryItem`. Those names no longer match the declarations in the release screens file, and other call sites across the app are being moved to the current names. These two cases need to call the current functions so the build compiles and each case keeps rendering its footer and list item.

In CourseScreenLambda, case 2 forwards `flag`, the change callback, `secondFlag`, two strings, the composer and `u2.p_2.H(27649)` to `ReleaseScreensKt.ReleaseOptions`. Case 3 forwards a record, both flags, the callback, an action, the composer and `u2.p_2.H(1)` to `ReleaseScreensKt.RepositoryItem`. The targets are now called `RetryFooter` and `RepoListItem`, and they take the composer as `app.runtime.Composer`, not the local `f0_2` type. So besides the rename, I have to cast the composer at the call.

Argument order and the changed-flags values stay as they are. Only the callee and the composer cast change. Most of the sibling edits do the same kind of thing, with renamed targets and explicit casts, so I follow that pattern rather than change parameter types in ReleaseScreensKt.

The cast only holds if the runtime composer really is an `app.runtime.Composer`. That needs a look, and so does whether `f0_2` and that type are related, because a mismatch would throw ClassCastException. A test should run cases 2 and 3 and confirm that each reaches the right composable with the same arguments.